The data-binding mapper classes in several feature modules, including fund transfer, logout, notifications and debit card management, all lean on a shared helper in the cn.sharesdk.framework package whose class and method names say nothing: j_2, with methods l, z and t. Anyone reading a mapper has to open the helper just to learn that one call builds an error message and another fills the dependency list. The helper class and its methods should get names that say what they do, and every module should be updated consistently. Runtime behaviour, including exception messages, must not change.

Today each generated-style DataBinderMapperImpl imports cn.sharesdk.framework.j_2 and uses it in three places. In getDataBinder, when a layout id matches but the view's tag is not the expected "layout/..._0" string, it throws an IllegalArgumentException whose message is built by j_2.l from a fixed prefix plus the received tag. collectDependencies presizes an ArrayList with capacity 3 and hands it to j_2.z, which fills in the common mappers. In modules that have an InnerBrLookup, its static block calls j_2.t with a count followed by id/name pairs, such as 0 "_all" and 1 "viewModel", which probably builds the BR sparse array. The code works. The trouble is that none of these names tells a reader anything.

The need is readability. I plan to give the class a descriptive name and rename l, z and t after what they do: string concatenation, adding the common mappers, and building a sparse array. Those three uses cover everything the mappers need from the helper.

Another option is to drop the helper for the message case and write the prefix plus tag inline. That would touch the message-building path in every mapper and could change how a null tag is rendered if the helper treats null differently from plain concatenation. It also does nothing for the dependency and BR lookup calls. I could also keep j_2 and add well-named wrappers around it, but then there are two names for the same thing. A straight rename of the class and its methods, leaving the method bodies alone, keeps behaviour identical and gives every module one vocabulary.

On edge cases, the tag check uses "layout/...".equals(tag), so a null tag falls through to the throw and reaches the concatenation helper. Because I leave its body untouched, whatever it produces for null today it still produces. The message prefixes stay exactly as they are, including the places in the debit card mapper where there is no space before tag in the argument list, which is only formatting. The ArrayList capacity of 3 and the arguments passed to the BR lookup call stay the same. In the fund transfer mapper, the comment in collectDependencies names the helper by its old name, so it needs updating to name the renamed method correctly.

Beyond the mappers shown, the helper class itself has to be renamed along with its three methods, and every other module's DataBinderMapperImpl and InnerBrLookup that calls it has to move too. No reference to j_2 can be left anywhere or the build breaks. The helper might also have callers outside data binding, which still needs a look across the whole project before I rename.

A test should check that for each layout case, a view with a wrong tag throws IllegalArgumentException with the exact message "The tag for <layout> is invalid. Received: " followed by the tag, and that a null tag gives the same text as before. It should check that collectDependencies returns the same mapper instances, in the same order, as before the rename. Where InnerBrLookup exists, it should check that the sparse array maps 0 to "_all" and 1 to "viewModel". A full build of every module confirms nothing still points at the old names.